Several call-handling bugs in the incoming-call screen need fixing. Call timing and playback state are lost when the activity is recreated. When a call finishes and the service duration is reached, the order update goes out without the call id. Calling back a contact with no bound mobile number still hangs up and dials an empty number after showing the toast. Ending a call also always runs the release step, even when the normal end-call path has already run. Calls should keep their state, report the right id, and release exactly once.

The activity saves beginTime, timeUsed, timeCurrent, isCalling and the played flag only in the onSaveInstanceState overload that takes a PersistableBundle. As far as I know, Android calls that overload only for activities with a persistable mode, so on an ordinary recreate this state probably never reaches the bundle. I will add the plain single-Bundle override that writes the same keys as the existing one, including "isPlayed" for isPlayer. I keep the two-argument version and do not rename the keys, so any restore code that reads them still matches. Whether the restore side reads all of them still needs a look.

In the finish path, mCurrentCallId is set to null before the check of callTimeUsed against getServiceDuationSecond(). That means finishService() sends its order update with a null id. I will clear the id after that check instead, so finishService still sees it. In callBackMobile, an empty mobile shows the toast and calls finish(), but execution falls through to callPresenter.hangUp and callMobile with an empty number. A return after finish() fixes that. Adding a guard only around callMobile would still leave the hangUp running.

The hang-up handler calls setCallRelease() after the try/catch, so it runs even after the endCall() branch has already torn down the call. I will call setCallRelease() only in two cases: on an exception, and when callid is null, which is an unanswered Agora call that joined no channel. The open question is a non-null callid that does not enter the endCall branch. It will no longer release here, and I need to check that it is released elsewhere. Tests should pin down five things: state survives recreation, the id reaches the order update, no dial happens with an empty number, release runs once on a normal end, and release still runs on exception.